When Gson reads a server click action, its `data` stays a plain map. Handlers for types like "api", "show_toast" or "dismiss" cast it to a specific class, and the cast fails. Every ActionItemData read from JSON should carry data already typed for its action type, without per-field annotations.

Right now ActionItemData has no custom adapter, so Gson reads `data`, declared as Any?, into a generic map. The code that runs a given action type then casts that map to its own data class, such as ApiCallActionData or ToastActionData, and the cast fails. DietaryPreferenceData works around this by putting ApiCallActionItemAdapter on its click_action field. That only helps that one field and only the API-call case. So I'm moving the fix onto the class with a class-level @JsonAdapter and a JsonDeserializer. It reads `type`, then deserializes `data` through the context into the class mapped for that type, falling back to Any so unknown types keep the plain map. It also carries position and should_disable_click_tracking over, and treats JSON nulls as absent.

The per-field adapter in DietaryPreferenceData becomes redundant, and I'm removing it. Other field-level adapters on ActionItemData probably exist too and need a look. "dismiss_page" maps back to ActionItemData, so a nested action is read through the same deserializer. A test should check that each mapped type produces its class, that an unknown type gives a map, and that null or missing fields become null.